The documentation in EditorToolState names things that the code does not use. The class comment refers to "JsonName" keys, but the fields are annotated with Gson's SerializedName. The equals comment cites an "Equality.areEqual" helper, but the class imports Kotlin's Intrinsics. The synthetic constructor's trailing int is called just "i". Please make the comments and that parameter name match what the code actually uses, so readers aren't misled.

The class imports com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Its header comment, though, says the JSON field names come from "JsonName" keys, and the equals comment says string fields are compared through "Equality.areEqual". Neither name matches an import, so someone searching for them finds nothing. The fix is to change those two references to SerializedName and Intrinsics.areEqual. The equals comment's claim that equal contents match even when references differ still holds for Intrinsics.areEqual, so that sentence stays as it is. I'm not renaming imports or adding wrapper types to fit the old wording, because the documentation should describe the code, not the other way round.

The synthetic constructor that takes a DefaultConstructorMarker has an int parameter named "i". That int is the default-arguments bitmask, so I'm renaming it to "mask" to make its role readable. The body never reads the parameter, so the rename has no effect on behaviour, and positional Java callers don't depend on parameter names. I'm leaving the constructor's logic and the rest of the class alone. All of this is comments plus one parameter name, so behaviour doesn't change and there's nothing new for a test to check. A compile is enough to confirm it.